The chat screen's code uses names that say nothing about what they hold. The local card database handle is called `big`, and the server's HTTP response text is `kkk` in both the message-sending and message-refresh background tasks. Anyone reading or maintaining the activity has to trace each variable back to see what it is. Give these variables descriptive names that match the ones used in the app's other activities, so the code reads consistently across screens. Behaviour must not change at all.

In ChatteActivity the `CarteDB` instance is a field named `big`. It is created with `this` and read once in the setup code to get the card, which supplies the phone and user id. The two network blocks each read the POST response into a local String named `kkk`. The send path does nothing with that string after reading it and only sets `sent = true`. The refresh path wraps it in a `StringReader`, parses it as XML and walks the `item` nodes. Neither name says what the variable holds. The same `big` and `kkk` names appear in ChekingActivity, one of the other activities I'm cleaning up at the same time, so I'm choosing names that will be shared across all of them.

I'll call the field `cardDb`, since ReservationActivity already uses that name for its `CarteDB` instance, and the locals `responseBody`. This is a rename only. I'm not removing the unused string in the send path, changing how the response is read, or touching the parser setup with its DOCTYPE feature flag. Mixing changes in would make the rename harder to check. The two `kkk` locals sit in separate scopes, so giving both the same new name causes no clash. I still need to check the rest of the file for any other reference to `big` before renaming the field.

There's no behaviour to test. The real checks are that the project compiles with no leftover references to the old names, and that the chat screen still loads, sends and refreshes messages as it did before.